When I search history records by title and several records are identical or compare as equal, the filtered list pairs them with the wrong detail data. Clicking or checking a filtered entry can then act on a different record than the one displayed. Each shown record should keep its own data.

The search handler walks itemlists and, for each match, finds the paired HisData by calling itemlists.indexOf(test) and reading that position from itemlists2. indexOf depends on Recyle01's equals, and the test.equals(newText) check hints that equals may be overridden in an unusual way. Whenever two entries compare equal, indexOf returns the first one's position, so later duplicates pick up the first record's HisData. It also rescans the list for every match.

Both lists are meant to be parallel, so I switch to an indexed loop and use the loop index directly for itemlists2. That avoids using equals to find the pairing. It is better than caching indices in a map, which would still key on equality. The fix assumes itemlists2 stays aligned with itemlists and is the same length, which the existing code already relies on. A test should filter two equal records that both match and confirm the second shown entry maps to its own HisData.